Kotlin call sites in the agreement screens still call Java-style setters and getters, such as setFeeList(...) and getAgreementDetail(). Switch them to Kotlin property syntax so they read idiomatically and keep compiling as the adapters and activities they call move to Kotlin properties.

In AddFeeFragment.onViewCreated, the discount adapter gets the live fee list through preferentialAdapter.setFeeList(feeList). The agreement detail comes from casting the host activity to AddAgreementActivity and calling getAgreementDetail(). Those are accessor-style calls. The same pattern shows up in AddContentFragment, FeeFragment and AgreementDetailActivity, so these files probably need to change together. Other call sites across the project still need a look.

The fix is property access: assign preferentialAdapter.feeList and read agreementDetail. I'm not wrapping or aliasing the old accessors. The adapter still receives the same list reference, so fees added or removed later stay visible to it. The cast still throws if a different activity hosts the fragment, and I'm leaving that unchanged. If the property declarations end up with different nullability than the old accessors, the assignments need checking. A test should confirm that the adapter holds the same list instance and that the detail object comes through unchanged.